The content lambda in LanroTorRouteContent calls LanroTorSheetRouter, but the call no longer matches the composable's signature, which now takes a trailing defaults mask after the two changed-flag ints. The route screen must compile again and render with every argument supplied explicitly.

Right now invoke updates both changed-flag words and forwards sixteen fields, then the composer and changed and changed1, into LanroTorSheetRouter. The router's signature probably gained a trailing int, the usual defaults bitmask. So this call site lags behind, the same way the AssignRouteWithSheetMeasurements caller needed an extra trailing 8. I add 0 as the last argument. That says no parameter falls back to a default, which is right because this lambda already passes a concrete value for every slot, modifier included. A nonzero mask would quietly swap real values like modifier or onRetry for defaults.

The existing comment warns that neighbouring Function0 and Function1 parameters share types. So I leave the order of all sixteen arguments untouched and only append the mask. Other callers of LanroTorSheetRouter probably need the same fix and still need a look. A test should render the route and check that each callback, such as onRetry, onBack and onRejectConfirm, fires its own handler, and that the passed modifier is applied.